The photo-chooser dialog in PhotoFrameFragment sets a transparent window background using the bare number 0. A reader has to know that an ARGB value of 0 means fully transparent. The intent should be obvious without that knowledge, and it should read the same way as the other fragments' dialogs.

Right now chooserDialog's window background is a ColorDrawable built from the literal 0. That works, because an ARGB int of 0 has zero alpha and so draws nothing. Only the inflated layout shows, centred through Gravity.CENTER. The problem is readability: 0 looks like an arbitrary magic number. The comment just above it has to explain the intent. I'll switch to Color.TRANSPARENT, which has the same value. Behaviour doesn't change, but the code now says what it means. That requires importing android.graphics.Color.

I'm keeping ColorDrawable rather than, say, dropping in a transparent drawable resource, because the fix here is about naming, not a different mechanism. The same pattern appears in the other fragments' dialogs: DivisionFragment, CollageFragment, FrameEditorFragment2/4/5, FrameEditFragment and CollageDivisionFragment. They get the same replacement, and any comments there that talk about "a colour of 0" should be reworded. The existing comment here already describes a transparent background, so it can stay. A test only needs to confirm that the dialog window background still has zero alpha.